We have no test showing that a title supplied by an installed URL-template module, resolved through TMDB, can be found from the Search tab. Someone who adds such a module and searches for one of its titles should see it in the results. This matters because search is how users reach module content, and a silent regression here would go unnoticed.

The existing tests in UrlTemplateTest drive a `Session` with text steps and check `session.texts()` for "Fargo", but none of them goes through the search tab. I want one that builds the whole path: a module instance of type "url-template", TMDB ids to resolve, and a search typed by the user. The module needs a TMDB key, so I put a placeholder `tmdb.apiKey` into the app's manifest metadata through Robolectric's shadow package manager, rather than changing production code to accept a test key. Then I point `LibraryStore.appContext` at the app, call `activate()`, and save a `ModuleInstance`. It has one server with a `movieTemplate`, an `availabilityURL`, `ids` set to "movie:653" and `maxItems` set to "1", which keeps the catalogue to one title.

The instance id gets a `System.nanoTime()` suffix so it cannot clash with instances that other tests save to the same store. The steps wait 1500, tap `tab.search`, type "fargo" into `search.field`, then wait 3000. The waits are longer than in the earlier test, to give both the TMDB lookup and the search time to finish. The assertion prints the visible texts so a failure is easy to read. I still need to check how HTTP is served to these tests, so the result does not depend on the real network.